The field that holds the icon cache has a misleading name. In SelectAppActivity it is called `launcherModel`, and in ItemSelectActivity it is called `appDataSource`. Both hold the result of `getIconCache()`, and both adapters read icons through them. The names should say what the field actually is, and be the same in both activities, so readers aren't misled about what they hold.

SelectAppActivity declares an `IconCache` field named `launcherModel` and fills it with `LauncherAppState.getInstance().getIconCache()`. The name suggests the launcher model, but the real model is a different thing, reached through `app.getModel()` when the list of apps is copied. ItemSelectActivity has the same field under a second name, `appDataSource`. AppListAdapter and AppListAdapter2 reach into these package-private fields to call `getIcon(appInfo.intent)` while binding rows. I'll rename both fields to `iconCache`, since that matches the type and the getter they come from.

This is a pure rename, so no behaviour changes. Every access has to follow it, including the two adapter bind methods. I also need to search for any other reads of the old names, probably in other helpers in the same package. A compile error would catch a missed reference, so no new test is needed beyond the build passing and the icons still showing in both lists.